The eye liner panel is out of step with its shared palette-panel base class and with the sibling panels (skin toner, blush, lipstick). It calls and overrides hooks under names the base class does not use, and it chains a reactive call through an unclear `.f(...)` operator instead of a standard one. The panel should use the same lifecycle hooks as the other panels: failing an apply when colors are missing, re-applying after a color edit, closing the color picker, and loading the picker. Then it builds and behaves consistently.

Today the eye liner panel calls `onMissingColors()` in two places, the default-color check and the colors-null check, before it returns an immediate failed future. Its `onColorsChanged` listener calls `refreshColorSelection()`. Its `onRefresh` calls `EyeLinerPanel.this.onPanelDismissed()`. It overrides `refreshPanelData()` to build the color list, taking one branch while a picker SKU is downloading and another otherwise. The other panels that derive from `CameraPatternPalettePanel` are moving to a single set of names: `onApplyEffectFailed`, `reapplyEffect`, `onColorPickerClosed` and `loadColorPicker`. Left alone, this panel probably overrides nothing real and calls methods that will not resolve, so it falls out of the shared flow.

I am renaming each call site, and the override, to the base-class hooks. I am not adding local adapters or keeping both names, because the siblings already share these hooks and a second set of names would drift again. In `loadAndUpdate` I am replacing `.f(...)` with `flatMapCompletable(...)`. `applySavedState` returns a `CompletableSource` and the outer method returns one, so that operator fits the types. Blush gets the same treatment.

The behaviour on the failure paths stays the same: the failure hook runs, then a failed future carrying "makeupColor == null" comes back. The comment near the first check still names `onMissingColors`, so I should update it. I also need to look at the rest of the project for remaining callers or overrides of the old names. A test should confirm two things: a null default color triggers the base failure hook and yields a failed future, and a color edit from the picker leads to a re-apply.